The row text-color code in FabricNoPicker wraps every getResources().getColor(...) result in an explicit (int) cast before passing it to setTextColor. Both the selectable-item rows and the empty/reset rows do this. getColor already returns an int, so the cast is noise that makes the color lines harder to read and may trigger redundant-cast warnings. The goal is to tidy these call sites so they read like ordinary Android color lookups, with exactly the same colors shown for selected and unselected rows as today.

Right now the adapter's bind code sets three TextViews per row (tv1-style row, row1, row2). For each one it picks R.color.white or R.color.black depending on item.isSelected(), looks it up with getResources().getColor, casts to int, and calls setTextColor. A second block further down fills the same three views with empty text and always uses R.color.black, with the same cast. Resources.getColor returns a primitive int, so the cast does nothing at runtime. It is just clutter, and a lint or IDE pass will flag it as redundant.

The fix is to drop the cast at all six call sites and leave the lookup as it is. I could switch to ContextCompat.getColor or the themed getColor(int, Theme) to get away from the deprecated single-argument form. The background drawable code next to it already goes through ContextKeeper.getAppContext().getResources().getColor. But moving to a new API is a separate decision that would touch more than these lines and could change behavior if themes are involved. I'm keeping this purely cosmetic. The setTextColor(int) overload is still the one chosen, because the argument type hasn't changed. So there is no risk of accidentally binding to setTextColor(ColorStateList).

Nothing else in this file depends on the cast. I should still skim other files for the same pattern, since the problem probably exists elsewhere too. There's no real behavior to test here. A quick check that selected rows still render white text and unselected or cleared rows render black is enough to confirm nothing moved.